The weather screens pass unit codes to UnitConverter as bare numbers: 1 for Celsius, 3 for km/h, 6 for millimetres. These numbers appear in field defaults and in dozens of format and convert calls across the observation history screen, the forecast adapters and the notification service. A reader cannot tell what a stray 1 or 6 means without opening UnitConverter, and a mistyped code would silently convert with the wrong unit. I want every unit code referred to by a readable name. Displayed values, defaults and preference handling must stay exactly as they are now.

Right now ObsHistoryFragment starts tempUnit, windUnit and rainUnit at 1, 3 and 6, and loadUnitPreferences overwrites them with the user's settings. Every call that formats or converts observation data passes the same literals as the source unit. That covers the min and max extremes, the gust extreme, each table row's temperature, dew point, rainfall and wind, the daily max/min and their anomalies, the rainfall chart's upper-bound loop, and the temperature chart values. The comment on the fields explains the numbers only by saying they match the source codes used further down. That tells a reader nothing about what the codes mean.

The problem is readability and fragility, not a wrong result. The source data is Celsius, km/h and millimetres, but that fact lives only in UnitConverter's switch on integers. The same literals repeat in ForecastListAdapter, BaseForecastAdapter and NotificationService. In ForecastListAdapter a field named rainfallDigits holds 6, even though it is really a distance unit code passed as the target unit of formatDistance. That name is unclear, and a literal 6 makes it worse.

I'll give UnitConverter public int constants for the source units these callers use: TEMPERATURE_UNIT_C, SPEED_UNIT_KMH and DISTANCE_UNIT_MM. Then I'll replace each literal with them. I could switch to an enum, and the int-based API almost invites it. But the converter methods take ints, the preference parsing (parseTemperatureUnit and probably the speed and distance equivalents) returns ints, and the fields are Integer. An enum would mean changing every signature and the preference path, which is far more than naming the values. Plain int constants keep the API and the behaviour as they are. They also autobox cleanly into the Integer fields and replace the Integer.valueOf(1) and Integer.valueOf(3) forms in BaseForecastAdapter.

The one hard requirement is that each constant keeps its old value: Celsius 1, km/h 3, millimetres 6. If any differs, every display silently converts. That includes the chart code, where convertDistance feeds the running max that sets the axis bound, and the temperature chart's intValue truncation. I also have to replace every literal in the same pass. A leftover 1 next to a constant would still work, but it would hide the intent again. The comment above the gust extreme still talks about source speed code 3. That is numerically true, but I should check whether it reads better in terms of the constant. The field comments in ObsHistoryFragment and BaseForecastAdapter need rewording so they name the constants instead of the numbers.

The other callers change the same way. ForecastListAdapter's temperature, dew point, feels-like, wind and gust formatting, and its rainfallDigits default, switch to the constants. So do BaseForecastAdapter's defaults and its formatting of hourly temperature and wind, daily max/min and 9am wind, and NotificationService's default tempUnit and its min/max conversions. Further files probably use the same literals and still need a look. A search for calls to UnitConverter with numeric source arguments should find them.

A test should pin the constant values to 1, 3 and 6 so that a later renumbering fails loudly. It should also check that converting from each constant to itself returns the input unchanged. Formatting a known Celsius, km/h and millimetre value into each target unit should give the same strings as before, so the screens cannot drift. A check that a fragment's defaults equal the constants before preferences load would cover the initial state.